The Algerian ID NFC reading step does not build. Its delayed timeout helper is public while the activity it drives is internal, and it calls a timeout method the activity probably no longer offers. It should compile again and still show the reading-timeout prompt.

Today NfcDelayedRefreshAction is a public class whose constructor takes the dza NFCActivity. postRefresh posts refreshActivity to the UI thread. refreshActivity reads NFCActivity.ZERO into an unused local and then calls showForceReadingTimeout. NFCActivity is declared internal, so a public class with a public constructor that takes it exposes an internal type, and Kotlin rejects that. I could make NFCActivity public instead, but that widens the SDK surface for a helper nobody outside the module should touch. So I narrow the helper to internal, the same way as its siblings for the Turkish, Senegal and Ghana readers.

The prompt call also has to target the activity's current timeout entry point. I believe that is onReadingTimeout, but I still need to confirm it exists on the dza activity and is visible from here. The unused ZERO read stays as it is. A test should fire the action from a background thread and check that the timeout prompt appears on the UI thread.